Tapping an attachment on the notice detail screen starts the download before the storage permission prompt has been answered, when neither read nor write storage permission is granted. The download should wait for that answer, and the affected tests, including the failed-download test, should keep passing.

Today startDownload in NoticeDetailActivity has two branches. When neither read nor write storage permission is granted, it asks for write permission, builds the progress dialog and immediately executes FileDownloadTask without waiting for the answer. I plan to store the file name and URL instead, and start the task from onRequestPermissionsResult when the request code matches permissionRequestCode. NoticeTest will answer the request through ShadowActivity's last requested permission.

FailedRequestTest then breaks. It taps the attachment, takes ShadowDialog.getLatestDialog() and waits for it to stop showing. With the deferral, nothing starts until the request is answered, so the wait no longer depends on the failed download. The test is about failure handling, not the permission flow, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow before the tap. That takes the already-granted branch, and the download still starts right away.

This needs an import of android.Manifest. I should check that shadowOf and RuntimeEnvironment are already imported in this test. The test should still show that the progress dialog closes after the failed download.